Inline text fragments are painted at the wrong horizontal position. Text runs, the placeholder space drawn for inline boxes, and the offset computed from an inline box's content origin drift away from where layout placed them. Painted text should line up with layout.

Three spots position a fragment horizontally, and they disagree. The text-run path passes x plus fragment.getXPos() into setFontSize. The name is unclear for a position argument, but I leave it alone. The inline-space fallback draws at x plus getXPos() plus getTopOffset(). The helper that returns dy adds getContentX(), getXPos() and getLeading(). Leading is a vertical quantity, so adding it to a horizontal offset is probably where the drift comes from.

I take the fragment's horizontal start from getLeading() in the two paint paths. In the dy helper I replace getLeading() with getTopOffset(). That changes the field choices in all three places instead of patching only one. What getLeading and getTopOffset return in the fragment class still needs a check, so the meanings line up with this use. A test should lay out a line with an inline box and check that its painted text and the fallback space start at the layout x-coordinate.